Several screens bind their views through a lookup helper that is imported from the appcompat widget package under the name `m_2`. Its purpose is unclear and it is not part of the documented AndroidX surface, so the binding code is hard to read and fragile against library updates. `GroupFollowerListActivity` is one of these screens, alongside others such as the add-member screen, the media viewer and the earn-prizes screen. Each should find its child views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including the error that names the first missing view.

Right now `GroupFollowerListActivity` inflates its layout and walks a nested chain of lookups: `appBar`, `btn_back`, `btn_search`, `btnShare`, `progress_bar`, `rvGroupMembers`, `searchView`, `toolbar_title`, `tv_empty`. Each lookup goes through `m_2.r(id, view)`, and the result is cast to a nullable view type. Before each lookup, `missingId` is set to that view's id. So if any lookup returns null, the chain stops and the error names that id. Only at the end is the root cast to `ConstraintLayout`. The lookup helper is the only thing I want to change here.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. This is the helper that generated view-binding classes use themselves. Its argument order is root first, then id, which is the reverse of the current call, so I need to swap the arguments carefully on every line. It returns null when the id isn't found. That fits the existing null checks and the `missingId` reporting, so the control flow, the casts and the final `ConstraintLayout` cast all stay as they are. I could instead call `view.findViewById` directly. But using the same lookup that generated bindings use keeps these hand-written bindings consistent with the other screens that are being converted the same way. I'm assuming the old helper and the new one agree on which views they find. That is probably true, but since I can't tell exactly what `m_2.r` does, I'll confirm it by running the screen.

The `m_2` import goes away. I need to make sure `androidx.viewbinding.ViewBindings` is imported in this file and that `android.view.View` resolves, because the type argument is written as plain `View`. One of the sibling files spells it `android.view.View` in full, so I should check the imports here rather than assume. The same swap applies to the add-member screen, the media viewer fragment and the earn-prizes fragment, and probably to other callers. I'll search for any remaining uses of `m_2` so the old helper can be dropped everywhere.

A test should inflate the group follower layout and check that binding succeeds, with each field pointing at the right view type. It should also use a layout variant that lacks one required view, for example `rvGroupMembers`. Binding must then fail with a message naming that id, not a later one, which confirms the argument swap and the `missingId` order are intact.